The click and listener helpers are spread across loose top-level packages like click, listener, binder, util and refresh, and each listener names its callback differently. We want them consolidated under the app package with one consistent item-click method name, so that screens and cart holders compile against a single API.

ShopHeadHolder imports ClickBinder from the bare click package, and its onNoFastClick forwards taps on layout_shop and tv_shop_name to listener.onCartItemClick with the position and the tapped view. The shared helpers are moving under app, with ClickBinder in app.click, and callbacks across the project are being renamed to onItemClick: onItemChildClick, onFilterItemClick and onCartItemClick all collapse into it. The holder therefore has to follow both the import and the method rename, or it stops compiling. Keeping the holder's logic as it is, rather than adding adapter shims, keeps the rename mechanical.

The CartActionListener import stays in the listener package here, so I still need to check that CartActionListener itself declares onItemClick. The sibling holders, ShopInvalidTitleHolder and ShopNormalHolder, need the same edits. ShopNormalHolder's long-press listener also moves from onLongPress to onCartActionClick. A compile of the module is the main check. A click test should pin that each id still reports the same view and position.